Signing in with a known mobile number that already has a name goes straight to the main screen, but the app does not reliably hold that user's profile id afterwards. Screens that rely on the current profile id can then act on an empty or stale one. The id returned at verification should be set on every sign-in path.

After the code is verified, ActivityVerifyMobileNumber copies what it needs from the server's reply into Common. It sets device_id and mobile_number, and for a named profile the test already checks profileName after MainActivityFirebase starts. The profile id from the same reply is not reliably kept. In the branch that hands off to ActivityRegister, only device_id and mobile_number are assigned. I will assign Common.profileId from the parsed profileId there, and on the named path that goes to the main screen. The named path probably needs the same assignment in its own block, which I still need to check. Setting it here, where the reply is parsed, keeps it next to the other Common fields.

Common is shared static state, so a value left over from earlier setup could make the check pass by accident. The test therefore clears Common.profileId to an empty string before the flow runs. After MainActivityFirebase starts, it asserts that profileId is "501", along with the name and device id.